The places DAO declares its queries as if each returned one nullable row, or a mutable list of nullable rows, yet the SQL (for example "select * from LiveCamSteamer where camType = :camType Order By id DESC") can match many rows, and the hand-written implementation already declares list-typed overrides. Because of this, observers can't receive every matching cam, place or location, and the interface and implementation don't line up.

The read methods should return read-only lists of non-null rows, and the live-data ones should deliver those lists, so callers get every match, newest first.

Today `getCamByLiveData`, `getFavouriteCamByLiveData`, `getPlaceByLiveData` and `getFavouritePlaceByLiveData` all return a LiveData of a single nullable entity. The blocking reads such as `getCamStatic`, `getPlacesStatic` and `getPlacesStaticFavourite` return `MutableList<X?>`. The current, pin and history location reads are exposed as `@get:Query` properties (`locations`, `pinLocations`, `historyLocations`), each typed as LiveData of one nullable row. Yet every one of these queries selects `*` with no LIMIT, and most order by id DESC. The intent is a list, newest first, not a single object.

The root problem is that the declared types don't match what the SQL produces or what `PlacesDaoImpl` returns. The implementation's overrides are already typed `LiveData<List<CamModel>>`, `List<StreetViewPlaces>`, `getLocations()` and so on. So the interface has to be brought in line.

One option would be to keep single-row results and add LIMIT 1 to each query. But that would hide rows the screens clearly want, and it contradicts the "returns all matches newest first" note on `getCamStatic`. Another option is keeping `MutableList<X?>`. Room never puts nulls into a result list, and callers should not mutate DAO output, so that type only forces pointless null handling. I'm choosing read-only `List<X>` with non-null elements.

I'm also turning the three properties into plain functions. That way they override cleanly against `getLocations()`, `getPinLocations()` and `getHistoryLocations()` in the implementation. Two element types need a deliberate second look against the tables they read. `nameCheck` selects from currentlocation. `getHistoricalPlaceByLiveData` selects from placesSetteer. Their element types must really match those rows.

Edge cases to keep in mind:
- An empty result is now an empty list, not null. Any caller that tested for null needs to test for emptiness instead.
- The comment on `getHistoricalPlaceByLiveData` notes that `IS NOT 'HistoryPin'` also keeps rows whose placeType is NULL. The new typing must not change that filter.
- `getCamStatic` and the other blocking reads still have to run off the main thread.

Other code has to change alongside this. The implementation's `createLiveData` and `performBlocking` results are untyped, so each override needs a cast, with an unchecked-cast suppression on the class. The comments there warn that each query index (for example `QueryMapper(3)` for CurrentLocation, `QueryMapper(4)` for PinLocation, and indexes 1 and 3 of `StreetViewPlaceQuery` for cams) must match the declared element type. Because of the casts, a wrong index would only fail later at runtime, so every index needs checking by hand. Callers that read `.locations`, `.pinLocations` or `.historyLocations`, or that observe single objects, probably need updating to call the functions and handle lists.

A test should:
- insert several rows for one camType and several places for one placeType, then assert that the live-data and static reads return all of them, ordered by id descending;
- assert that the favourite variants filter on isFave;
- assert that a type with no rows yields an empty list rather than null;
- assert that each location read emits entities of the declared class, which catches a mismatched index.